On the reset-password screen, a request the backend refuses, or one that fails because the server cannot be reached, should close the loading dialog and show the reason in a toast. Otherwise the user is stuck behind a spinner with no idea what went wrong. Add a test that pins down both outcomes (job J09).

The existing tests in this file check toasts such as the wrong-login message, but none checks that the loading dialog goes away when a request ends badly. I want one test on LossPassActivity that covers two failure paths. First, with a backend that is running, I fill phone, SMS code and matching new passwords and submit a wrong code, "000000". I wait for the toast "短信验证码错误", then assert that ShadowDialog.getLatestDialog() is no longer showing.

For the network failure, I start a StandInBackend on port 0, stop it at once, and point the app.baseUrl system property at its address, so the next request fails to connect. I submit again and wait for a toast that starts with "网络异常". I match on the prefix because the exception detail after it will probably vary. The dialog must be closed here too. A short settle before the second click lets the first request finish. The base URL has to be restored to the real backend in a finally block, or later tests would hit the dead address. The toast code and dialog dismissal in the activity probably need a look to confirm both paths already close the dialog.